The network request test class covers login, carts, news, clubs and weather, but several request classes the app depends on have no test at all. These are shop details, motorcycle search, comments, gift lookup, subsidy applications and file upload. A regression in any of them would go unnoticed until someone hits it by hand. I want tests that exercise these requests against the same backing store the existing tests use. Each test should confirm that stored shops, motorcycles and gifts come back, and that comments, subsidy claims and uploaded files are saved and returned.

The test class already has an `ok(...)` helper. It drives a request method that takes a callback and hands back the successful result, and the weather test uses it with `WeatherRequest`. There is also a `login(...)` helper for calls that need an authenticated user. Shop, motor, comment, gift, subsidy and file-upload requests have no coverage, so I am adding tests in the same style instead of building a new harness. The file imports `BaseObserver` and `BaseRetrofit`, and probably the other tests run against a fake or seeded backend through these. I still need to confirm what data that backend seeds.

I'll split the new cases in two. Read-only lookups go in one test that needs no login: `ShopRequest.getShopDetails(1, …)` should return a shop whose `id` is 1. `MotorRequest.getMotorQuery` takes a map, so I build one with `Source` and `CurrentPage` both set to 1 and assert that `total` is 1. These values depend on the seed data, so I need to confirm the store really holds one matching motorcycle and a shop with id 1.

Write operations go in a second test that logs in first as "13800000001". For comments I check the round trip instead of just a non-null return. I add a `CommentInfo` for goods 2 and take the returned id. Then `getLatestComments(2, …)` must put that id first, which also pins down that the newest comment comes first. The id comes back as `Integer` and `CommentDetails.id` is probably an int, so I unbox with a cast before `assertEquals` to avoid an ambiguous overload. The gift lookup for id 1 should return the seeded name "骑行手套". `applySubsidy(new SubsidyInfo(1), …)` should return a positive claim id. The `SubsidyInfo` constructor taking one argument needs checking.

For upload I need a real file on disk. `File.createTempFile` with three bytes written via `Files.write` is enough. `uploadFiles` takes a list of paths and a boolean, and I pass false. I'm not fully sure what the flag means, so I'll check its signature. The assertion only requires the returned `fileUrl` to start with the uploads prefix the fake service hands back, and it avoids asserting the generated file name. `java.nio.file.Files` needs API 26 on Android, but this is a JVM-side test so it is fine there.

This means new imports for the bean and entity types, `File`, `Files` and `Collections`. No production code changes. The tests should pin down that each request maps the stored record into its bean, that writes persist and can be read back, and that upload returns a URL under the expected prefix.